The congrats poster test checks only that tapping 预览 in the editor closes it and opens HBYLActivity. It never checks that the preview can be shared. The test should go further: open the preview, tap its 分享 button, and confirm that the share window comes up. Then a broken share step no longer passes unnoticed.

Right now the test clicks R.id.yulan, settles, and asserts that the editor is finishing and that the next started activity is HBYLActivity. It never launches the preview itself, so whatever 分享 does is untested. I want to keep the started Intent and build HBYLActivity from it with Robolectric. That way the preview receives the same extras the editor sent, which is better than a bare build with no Intent. Then I find the 分享 view by text through AgentSession.withText on the decor view, click it, and assert that sharePopWindow.isShowing(). Matching by text avoids depending on the view id.

The assertion reads sharePopWindow directly, so that field has to be reachable from the test's package. That probably needs a check in HBYLActivity. The preview is never destroyed at the end of each iteration. That is probably fine, since it is only built within the test, but its lifecycle is worth a look. The Thread.sleep that keeps upload names unique per second stays as it is.